In the reply-building loop of ContentDetial, each reply's fields are collected into a map named map2. The name says nothing about what the map holds and makes the loop harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

Inside the loop over the fetched items, the code creates a HashMap called map2. It fills it with replyPicUrl, replyContent, replyUserName, replyUserUnitName and replyTime from the current item and appends it to reply_list. The numeric suffix probably comes from an earlier first map, but here it only hides that each entry is one reply. I will rename the local to reply. It is scoped to the loop body, so nothing outside it refers to it. I am not turning the map into a typed reply object, because reply_list and the adapter built afterward probably expect maps with these string keys.

The keys, the getters called on date, and the order of insertion stay the same. The list contents are unchanged. No test needs to change, though any existing check that reply_list gets one correctly keyed map per reply should still pass.